The generated view subclasses such as DashItemView_ bind their child views through in-house helper types: ViewFinder, ViewChangeListener and ViewChangeNotifier. In this file they come from a tutorial package, and in sibling views they come from a common package. Keeping local copies of this binding machinery means maintaining it twice and letting it drift from the AndroidAnnotations API it mirrors. We want DashItemView_ and the other views to bind against the AndroidAnnotations view API directly, with the same inflation and binding behaviour as today.

Today DashItemView_ implements ViewFinder and ViewChangeListener. It holds a private ViewChangeNotifier. In init_ it swaps that notifier in with replaceNotifier, registers itself, and then restores the previous notifier. Later, onViewChanged receives a ViewFinder and pulls cardView, container and titleView out through internalFindViewById using numeric ids. The helper types are local to the project, and this one file imports them from a tutorial package while the sibling views use a common package. So the same idea already exists in two places.

The cleanest fix is to drop the local types entirely and use org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier. The method names the code already calls (replaceNotifier, registerOnViewChangedListener, internalFindViewById, onViewChanged) probably already line up with those, so each swap is a type-for-type rename. I could re-point the imports at one shared local copy, but that still leaves a copy to maintain.

The change has to land in every view using the old types at once: LikertView_, CurrencyValueView_, CardDashboardView_, CardCounterView_ and whatever others exist. Mixing the two notifier kinds in the same inflation chain would break registration. The build also needs the AndroidAnnotations API on the classpath of each module; that still needs a look. The numeric ids and the register-then-restore order stay as they are. A test should inflate DashItemView_ and assert that cardView, container and titleView are non-null after onFinishInflate, and that the surrounding notifier is restored afterwards.